The permission guide dialog still depends on the app's own ColorUtil helper to load its transparent window background. It also sets the dialog content by writing straight into fields of alertController. We are retiring ColorUtil across the UI in favour of the standard AndroidX resource helpers. This dialog needs to follow suit, with the same look and behaviour, so that ColorUtil can eventually be dropped.

Today the dialog inflates its content and then hand-sets three fields on alertController: mView, mViewLayoutResId set to 0, and mViewSpacingSpecified set to false. In the window setup it reads ColorUtil.LOCK into an unused local and fetches R.color.no_color through ColorUtil.DrawableHelper.getDrawable. The lock read does nothing. The drawable lookup is what ContextCompat.getDrawable already provides. The row views and tab views are moving to ContextCompat.getDrawable and getColor as well, so I'll do the same here, drop the lock local and the ColorUtil import, and add the androidx.core import.

For the content, I'd rather call the dialog's own setView(content) than poke alertController's internals. It should leave the same state: the view installed, no layout resource, no custom spacing. I'll keep a shorter comment saying that. I still need to check that setView on BaseGuideDialog resolves to the plain single-argument AlertDialog version and isn't overridden in a way that changes spacing. A check should confirm the subtitle still shows the formatted app name and the window is still WRAP_CONTENT on both axes with a transparent background. It should also confirm the dialog can still be cancelled by tapping outside.